Several screens open the template preview by first handing it the loaded template list through a shared singleton. Each screen uses a differently named holder, including TemplateListHolder, TemplateDataHolder, TemplateListModel and TemplateStore, and the scroll-listener imports point at inconsistent packages. The preview should receive the list one way from every caller. This matters because scattered holders can drift apart and leave the preview reading stale or empty data.

Right now SubjectDetailActivity, before starting TemplatePreviewActivity on a tap, puts the loaded templates into TemplateListHolder.getInstance() and passes currentPage, listPosition and query_topic_id as extras. The search result screen, the QR code view model and the template list fragment each do the same thing through their own holder class. The preview probably has to know which holder to read, and that is fragile. I'm adding one TemplateCache singleton. Its setTemplates copies the list into a new ArrayList, or stores null when given null, so later pagination in the calling activity can't change what the preview holds. It also has a clear() that the preview should call once it has copied the list.

In this file the change is small. I swap the import and the setTemplates call, update the comment, and move LoadMoreScrollListener to the ui.util.recycler package to match the other screens. The extras stay the same. TemplatePreviewActivity, and any other reader of the old holders, still needs checking so that it reads from TemplateCache and clears it. A test should pin down that the cache holds its own copy of the list, that passing null stores null, and that clear() empties the cache.